Dumping the inventory into a container next to a shulker box goes wrong when the player carries an item that the box's slots refuse, such as another shulker box. The planner puts it in anyway, and then the whole deposit fails. What should happen is that refused items stay with the player while everything else, like stone, is still deposited.

Today `InventoryPlanner.deposit` chooses target slots using only the container snapshot. It skips a slot if it is locked. On the first pass it also skips a slot holding a different resource. On the second pass it skips a slot that is not empty. It never asks whether the container actually accepts that resource in that slot. A shulker box refuses shulker boxes, so the plan can put one there. `NativeInventory` then hands the plan to `apply`, which refuses a plan that breaks slot validity. The deposit reports 0 and nothing moves, stone included. The planner cannot learn about slot rules from plain `Slot` records. Adding a flag to `Slot` would not work either, because validity depends on the resource as well as the slot.

So I will pass in a callback, `Accepts<K>`, taking container index, slot index and resource. The target loop will skip any slot it rejects, on both passes, next to the lock check. `NativeInventory` wires it to `storage.get(container).isValid(slot, resource)`. A refused stack then just stays in the player's slot, because no target matched. The planner tests need an always-true `ANY` argument so they keep their current results. A game test should dump a shulker box and stone beside a shulker box. It should confirm the stone lands in the box and the shulker box stays in the player's slot 10.